KeyFormat's override of j refers to the method enum as the nested GeneratedMessageLite.MethodToInvoke. Its sibling message classes should all name this parameter type the same way, GeneratedMessageLite$MethodToInvoke. The parameter must resolve consistently so the override matches the shaded protobuf runtime.

At present KeyFormat imports ByteString, GeneratedMessageLite and InvalidProtocolBufferException, and there is a blank line in the import block. Its j override takes GeneratedMessageLite.MethodToInvoke and switches on constants such as GET_MEMOIZED_IS_INITIALIZED. The related message classes (KeyValueMessage, KeyValueMessage2, VersionedKeyValue) are moving to a directly imported GeneratedMessageLite$MethodToInvoke, so KeyFormat would be the odd one out. I am changing the parameter type and adding the matching import in the blank slot. I keep the GeneratedMessageLite import, because KeyFormat still extends that class, which is the same approach as KeyValueMessage2.

The switch body and the return values do not change; only how the type is named changes. Whether a class literally named GeneratedMessageLite$MethodToInvoke exists in the shaded package still needs checking. If it does not, the import breaks the build. A compile check confirms it, and a test should confirm that j still returns (byte) 1 for GET_MEMOIZED_IS_INITIALIZED.